Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 32 and 33. A reader has to remember which release each number means, and lint and code search cannot tie the checks to named platform releases. The request is to express every such gate using the platform's named version codes, so that each check says which Android release it targets. Behaviour must stay exactly the same on every API level. Only readability and tooling support should change.

In StrokeWidthCompat, the four extension fields read ExtensionVersions only when SDK_INT is at least 30, and are 0 otherwise. isAtLeastR returns SDK_INT >= 30. isAtLeastT treats anything below 33 as a candidate, and it accepts API 32 only when isCodenameAtLeast matches "Tiramisu" against the build codename. Each of these literals maps to a named constant: 30 is VERSION_CODES.R, 32 is S_V2 and 33 is TIRAMISU. Other classes follow the same pattern, with 29 as Q and 28 as P in ViewPropertyHelper, ViewGroupUtils, ProcessUtils and TelephonyInfoCollector. Nothing is broken. The need is clarity, and letting lint recognise the guards around newer API calls.

I am swapping each literal for its constant in place rather than adding helpers such as an isAtLeastQ. Helpers would add surface area and hide the condition at the call site, and isAtLeastR is already deprecated, which suggests the codebase is moving away from wrappers. The constants are compile-time ints with the same values, so the comparisons, including the strict < TIRAMISU and the >= S_V2 preview branch, keep their exact bounds. The compile SDK must define TIRAMISU and S_V2, which probably holds, since ExtensionVersions is already referenced.

The main risk is an off-by-one when mapping a number to a name, especially 32 to S_V2 and not to S. I also have to leave alone any literal that is not an SDK level, such as the 8-character substrings and the 1000000 extension key. Any test should check that isAtLeastT and the extension fields return the same results at API levels 29, 30, 32 and 33, with both release and preview codenames.